Kotlin code that builds a UniversalDialog has to call the positive-button setter statically and pass the builder in by hand, as in setPositive(this, text, action). Kotlin callers should be able to call setPositive(text, action) directly on the builder, while Java callers keep working unchanged.

Today setPositive exists only in the Builder's companion, marked @JvmStatic, and takes the builder as its first argument before storing the action in builder.positiveAction. That suits Java, where the call sites pass the builder to UniversalDialog.Builder.setPositive(...). From Kotlin, though, it reads badly and breaks the member-call style that the other builder setters such as setMessage use. I could turn the static into a member, but then every Java call site would have to switch to builder.setPositive(...). So I keep the static and add a member overload with no builder argument that forwards to setPositive(this, text, action). I also reword the KDoc to say which form each language uses.

There is no overload clash: one form takes three parameters and the other takes two. The member's action type, (UniversalDialog, TextView) -> Unit, probably matches the static's. The Java callers are being moved to the plain static setPositive and show() in the same effort, so I still need to check that no setPositive$default, setPositiveDefault or show2 references remain. A test should confirm that both forms leave positiveAction set to the given action, and that a null text is accepted.